On the home feed, if a user taps one category tab and then another before the first tab's products have arrived, the list should end up showing the products of the last tab tapped, not those of the earlier one. Today this race isn't covered by any test, so a stale response could win without anyone noticing.

The home list has a HomeListTabView, and tapping a tab asks the server for that category's products, which then appear as CategoryProductCardView cards. If two taps come close together, the earlier request can come back after the later one and overwrite the cards. I want a test in HomeJobsTest that taps tab 1 (新鲜水果) and then tab 2 (时令蔬菜) right away, waits for product cards, and checks that the cards hold 有机菠菜 and not 砂糖橘.

For the spinach to show up at all, the test store's product 2001 has to be sold by store "900", the store that serves everywhere. So I set its store_id to "900" under a lock on the store, and put it back to "101" in a finally block so other tests see the usual data. Before tapping, the test checks that tab 0 is selected, so it begins from a known tab. I'm only adding a test here. Whether the tab code already drops stale responses still needs a look if this test fails.